The worker that runs the node ping report, connection-end tracking, VPN start and captive portal check jobs is very hard to read and maintain. It refers to its collaborators through short, unclear type and member names (for example, an exception type called s_2 and fields called u and v). The HTTP client code in the captive portal check calls single-letter builder methods instead of the standard OkHttp API. The worker should refer to the project's descriptive types and members and to the normal OkHttp builder, request and call methods. Every job must behave exactly as it does today.

This worker is one Callable that switches on an integer type. Case 0 reads connection entries from a config store and joins their first IPs with commas to build the last-report key. Case 1 fills a tracking model with traffic counters and the connection duration. Case 2 starts the VPN through the controller and throws a wrong-state exception when a start is not allowed. The default branch runs the captive portal check with a 3-second OkHttp client. All the logic is readable, but every type and member it touches has a name like u3.c_2, config.u, ci.a(), stats.u, controller.I or builder.b(...). The code cannot be followed without cross-referencing each class, and the comments end up carrying all the meaning.

The classes behind those names already have descriptive counterparts elsewhere in the project, and related code like TlsConfigurer is being moved to readable names at the same time. So the fix is to point this worker at them. The config store becomes app.vpn.ipc.ConfigStore with a connections list of ConnectionInfo and getFirstIp(). Traffic stats become TrafficStats with bytesTx and bytesRx. The controller becomes VpnController with a service field, and K exposes onExtras. The exception becomes exceptions.WrongStateException. The listener and start arguments become ConnectListener and StartArguments, and the dispatcher becomes client.SocketProtector. I prefer renaming the references directly over adding adapter methods or local aliases. Aliases would keep both vocabularies alive and make the next reader wonder which one is real.

The captive portal branch needs the most care. Here I move to real okhttp3 types: OkHttpClient.Builder, builder.build(), Request.Builder with url() and build(), and client.newCall(). The risk is swapping the two timeouts. TlsConfigurer's current code shows the mapping: there, the one-letter a(...) sets the connect timeout and b(...) sets the read timeout. So b(3000) becomes readTimeout and a(3000) becomes connectTimeout, and both stay at 3000 ms. I also assume that the old constructor taking the builder is equivalent to builder.build(). OkHttp's build() does exactly that construction, so I expect no difference. The request still goes out through FirebasePerfOkHttpClient.enqueue with the same w3.h_2 callback, and call() still returns null right away.

In case 2, the ordering and messages must not change. controller.v.d() still runs before controller.J.a reads controller.v.d. The error text stays "Wrong state to call start", and only the thrown type's name changes. The signature of call() has to declare the new exception type, and anything that catches the old type needs checking too. A few names stay as they are for now, such as o3.k_2, o3.i_2, k3.j_2 and w3.h_2. I leave them alone instead of guessing at meanings I haven't confirmed.

The four constructors change their parameter types, so every caller that builds a VpnWorkItem probably needs its imports or argument types updated. I still need to look at those call sites. Any other code that reads ConfigStore.connections, TrafficStats counters or VpnController.service under the old names must follow too, or the build breaks.

Tests should pin down behavior, not names. For case 0, two connections should produce the key part "a,b". For case 1, bytesTx and bytesRx should land in the model's w and x. For case 2, a controller in the wrong state should throw the wrong-state exception with the unchanged message. For the captive portal check, the client should have 3000 ms read and connect timeouts and request checker.b. That last test catches a swapped or lost timeout.